In the drag exercise with six answer slots, all six slots are locked whenever the checking routine runs, even when the answers are not revealed. The learner then cannot keep working. Slots should lock only when the answers are actually shown.

The checking method has a conditional block in which each wrong slot gets the correct answer filled in and its yellow flag (yellow6 and the others) set. After that block closes, tar1 through tar6 are disabled every time, and a comment says so on purpose. So when the block's condition is false, the learner is still shut out of slots that were never marked or filled. The fix is to move the six setEnabled(false) calls to the end of that conditional block and change the comment to match. I am not adding a second check on the same condition after the block, because that would copy the condition for no gain.

Many other exercise screens, both edit-text and drag kinds, have the same pattern and need the same change. A test should check both cases: when the reveal condition is false, all six slots stay enabled; when it is true, every slot is disabled, including slots that were already correct.